The message detail screen, and the share flow that starts from it, cannot be exercised in the Robolectric test suite. They rely on the Facebook SDK and the image loader being started, which on a device happens through the libraries' own start-up providers. We want these screens to open and work under tests the same way they do on a phone.

Today `DraviviaAplication.onCreate` sets `instance`, builds `BrandProperties`, reads the environment from preferences and sets up networking. It never starts `FacebookSdk` or the universal `ImageLoader`. On a device the libraries' own start-up providers probably handle that. Under Robolectric those providers likely don't run, so `MessageDetailActivity` loading the message image, or the share sheet touching Facebook, would find the libraries not initialised.

I start both explicitly at the top of `onCreate`, using `FacebookSdk.sdkInitialize(this)` and `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. This is the simplest path and avoids test-only hooks or shadows. I still need to check that a second init on a device is harmless for both libraries. I'll also add a comment saying why the calls are there.

The new `MessageDetailTest` and `ShareTest` should pin down several things: a tapped inbox row opens the detail, the image is visible, the message gets marked READ, delete works, and share routes to the check-in result screen. Their teardown also hides `CustomProgressDialog` so it does not leak between tests.